ArticleAdapter binds article cards through OnboardingTrackingBinding. It expects to reach the card's views by their layout names: base price text, energy efficiency layout, footer space, price layout, reminder icon, message text, shimmer layout, shopping list icon, "more" text, variant info text and price reduction layout. Today the binding keeps its constructor arguments only in generic slots, so the adapter cannot reach these views by those names. The article card binding should expose them under the names the adapter uses, so the article list binds and shows its prices, labels and icons again.

The article card constructor of OnboardingTrackingBinding takes the card, a divider view, text views, an energy efficiency binding, a price binding, image views, a shimmer layout, a text-linear binding and a kind int `n`. It records `n` in `kind` and then, when `n != 1`, fills the generic slots such as `root` and `saveDivider`. Its comment says both branches store every argument in the same slot, and inflate passes 0. None of those slots carries the item-article names, so ArticleAdapter's uses of `itemArticlePriceLayout`, `itemArticleShimmerlayout`, `layoutArticlePriceReductionLayout` and the rest do not resolve.

I plan to add public fields with exactly those names, typed to the views the adapter needs, and assign them at the top of the constructor, before the `n` branch, so they are set whatever kind is passed. Renaming the existing slots would break every other user of the class, so new fields are the smaller change. The shopping list image view is reachable under two names, `itemArticleShoppinglistImageview` and `shoppingListImageView`, and both point at the same `imageView3`. The mapping from arguments to fields follows the constructor's parameter order. I still need to check it against the inflate call so that, for example, `textView3` really is the "more" text and `textView4` is the variant info. These fields stay null on the other constructor, which builds kind 2, so the adapter should only read them on article holders.

Alongside this, ViewBinders forwards to BindingHelpers, and the adapter's imports and generics also move. A test should inflate an article card and check that each new field is non-null and is the same instance as the matching child view. That includes both shopping list names resolving to one view.